The JD ad adapters (interstitial, native, banner, splash) have poor parameter names. The constructors take a misspelled `adsot` where the value is an `AdSlot`. The JD SDK failure callbacks name their arguments `i` and `s`, so the logging and failure reporting in them is hard to read. The native adapter's `show` has a similarly unclear parameter. The names should say what they hold, with no change in behaviour.

In the interstitial adapter, the constructor takes `AdSlot adsot` and passes it straight to `super`. The anonymous JD listener overrides `onAdLoadFailed(int i, String s)` and `onAdRenderFailed(int i, String s)`. Each of these logs the two values, calls `reportFailure(9002, i, s)`, then `reportEvent(2)`. Nothing is broken. The names just hide meaning: `adsot` looks like a typo for `adSlot`, and the log text shows that `i` is an error code and `s` is an error message. I'll rename them to `adSlot`, `code` and `error`.

Parameter names are not part of a Java method's signature, so the overrides still match the SDK listener interface. Callers of the constructors are unaffected. The order of arguments to `reportFailure` stays the same, and so do the log strings and the 9002 and 2 values. The same naming problems exist in the native, banner and splash adapters, so I'll rename them together for consistency. In the native adapter I'll also rename `show(ViewGroup groupview)` to `container`. No new test is needed beyond compiling. An existing failure-path test, if there is one, should still see the same logged text and the same reported code and message.